On the login/register screen, a user who enters a wrong verification code sees no response at all. Also, if the user edits the phone number and asks for a new code, a code that was sent to the earlier number still passes verification and registers the new number. A wrong code should show the check-your-input message, and only codes sent to the current number should be accepted.

In the verify handler, the loop over generated_codes calls register(phone) on a match and then breaks. When nothing matches, control falls out of the if branch and nothing happens, so the user gets no feedback. I'll return as soon as there is a match and, after the loop, show the same Snackbar text the else branch already uses. The second bug is in text_send_code_again_click. It overwrites phone with the new input but keeps generated_codes, so any earlier code still matches.

I could clear the list on every resend. That would throw away still-valid codes for the same number that arrive late, so I'll clear it only when the entered text differs from the stored phone. A test should send a code to one number, switch to another number, resend, enter the first code, and expect the snackbar with no token issued for the new number.